The state node that resolves values through its resolver function still treats both its cached result and each resolver result as a ContinuationState. The resolver probably hands back a Compose geometry Rect, so the cast and the cached default do not fit. The node should work with Rect throughout and start from the zero rect. Its long-valued accessor should report the rect's top-left position. The attach and null-fallback behaviour must not change.

Today StateNodeImpl keeps cachedColor as a ContinuationState, starting at ContinuationState.EMPTY. resolveColor casts whatever resolverFunction returns to ContinuationState, and resolveColorValue reads colorValue() from it. While detached it returns the cache without calling the resolver. While attached, a null result also falls back to the cache. The resolver's real output is probably an androidx Rect, which makes the cast wrong. Nearby classes are moving from unclear placeholder types to the actual Compose types (TextFieldColors, PointerInputChange, Measurable), and this node should follow. I'll import Rect and retype the field, the return type of resolveColor and the cast. The initial value becomes Rect.Companion.getZero(). resolveColorValue becomes a packed top-left offset taken through RectOps.topLeft, since a Rect has no single colour value. The control flow stays exactly as it is.

The comment still says callers get EMPTY before the first non-null result. It now means the zero rect and is worth rewording. Callers of resolveColor, and implementers of the ColorResolver interface it overrides, need a look, because they may still expect ContinuationState. A test should check several things. Before any resolution, a caller gets Rect.Zero. When detached, the resolver is never invoked. A null result leaves the last value in place. resolveColorValue equals the packed top-left of the returned rect.